The out-link receiver no longer compiles. The foreground monitor and the theater receiver changed their public surface, and shared helpers moved. It should build again against the current APIs. It must still fetch theater data when the app comes to the foreground and when a play-page link is handled.

OutLinkReceiver subscribes in its init block to the foreground flow through ForegroundMonitor.instance. When that flow emits true, it calls receiveSuspend. handleSuspend routes OutLinkType.PLAY_PAGE to theaterReceiver.receiveTheater(). ForegroundMonitor probably exposes its flow directly on the object now, with no instance accessor. TheaterReceiver's fetch entry point is being renamed to obtainTheaterData. Its internals are also moving to new helpers: createSharedFlow, RemoteConfig.get, emptyLinkInfo, isYoungModeOn, ResParser and errorMessage. So this file breaks at both call sites.

I only point the calls at the new names and keep the behaviour as it is. The foreground trigger still fires only on true. The PLAY_PAGE branch stays the only handled type. The rate limit against validTimeMillis and the young-mode skip stay inside TheaterReceiver. I still need to check other callers of receiveTheater and ForegroundMonitor.instance. A test should confirm that a foreground emission of true and a PLAY_PAGE link each trigger one fetch, and that other link types do nothing.